The WebView that polls its page body height never actually takes the measured height: every poll just replaces its layout params with wrap-content LinearLayout params. It also breaks inside any parent that is not a LinearLayout. The view should size itself to the reported page height in any container.

Right now the JavaScript bridge callback posts to the UI thread and assigns brand-new LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. The newHeight it computes is never applied, so the view's height depends on WebView's own wrap-content measurement rather than the polled body height. Replacing the params also throws away whatever width, margins, weight or constraints the layout XML set. If the parent is not a LinearLayout, the params are the wrong subclass, which probably fails or loses attributes at layout time.

I'll keep the existing params object and only set its height to newHeight inside the post block. Reassigning layoutParams triggers a relayout. This is container-agnostic, so the LinearLayout import goes away. Edge cases: the post has to run after the view is attached, so layoutParams is non-null. It is also worth checking how newHeight is derived from the body height, probably using Resources density. A test should confirm the height tracks the page and that width and margins survive.